Clicking the image column in this lot report when no row is selected fails, because the handler reads the first selected row anyway. That can happen after a refresh, after filtering, or with a header-only table. The click should do nothing in that case instead of failing. The same should apply to the other report tables that open a viewer or dialog on click.

Today tableMouseClickedAction checks that the selected view column is above 0 and maps to model column 30. It then takes getSelectedRows().elementAt(0) and opens ImageDisplayDialog with the lot's old name. A column can report as selected while no row is, for example after the table is reloaded or emptied. In that state elementAt(0) probably throws on an empty vector. I'll add a guard to the same condition that requires getTable().getSelectedRow() >= 0. A missing row then simply means the picture is not opened, and the existing column mapping stays as it is. Checking getSelectedRows().isEmpty() would be equivalent, and other handlers use that form.

The same fix has to go into the sibling report handlers that read the first selected row. Each needs its local form of the guard, either the row index or an emptiness check, or an early return or break. A test should click column 30 with no row selected and confirm that nothing is thrown and no dialog opens. It should also confirm that a click with a row selected still opens that lot's image.